The reflective eGet, eSet, eUnset and eIsSet switches in SubmitBroker, and in the other legacy rendering model classes, dispatch on bare integer feature IDs such as 0, 1, 52 and 53. Those numbers silently diverge from the package metadata if features are reordered or added. The dispatch should stay tied to the package's declared feature IDs, so model changes cannot quietly break reflective access.

Right now SubmitBroker's eGet, eSet, eUnset and eIsSet all switch on the literal 0 to reach the submitHandlers list. Anything else falls through to super. The value is correct only while the package metadata assigns submitHandlers ID 0. Nothing enforces that. If the feature list in GenLegacyRenderingPackage shifts, the switch keeps compiling and starts returning the wrong feature, or none. The same pattern appears across SetOfPages, ERPObject, AbstractReaction, ReactionContainer, LegacyRendering and others, where IDs like 52 and 53 depend on inherited feature counts. That makes those literals even more fragile.

I'll replace each literal with the matching GenLegacyRenderingPackage constant, here SUBMIT_BROKER__SUBMIT_HANDLERS. Those constants need to exist in the package interface and be compile-time constants, or they won't be legal case labels. That still needs a look. I'm not changing behaviour, so eSet still clears and refills the list, eUnset clears it, and eIsSet stays null-safe and reports the list set only when non-empty. In the mixin mapping methods I'll convert the base-class side the same way. A test should check that each constant equals the index the package metadata reports for that feature, and that reflective get, set and unset on SubmitBroker round-trip the handler list.